The language settings screen works correctly, but its code is hard to read. In the checkbox refresh routine, most local checkbox variables are named for a different language than the view and preference key they actually handle. For example, the variable called checkJP handles Dutch and the one called checkAR handles Persian. The ad config type is also written out with its full package path wherever it appears. I want each checkbox variable named for the language it really controls and the config type referred to by its short name, so future edits don't wire the wrong language by mistake. The behaviour must stay exactly the same.

Right now refreshCheckboxes looks up each language checkbox by id and sets its checked state from the matching preference key. The ids and keys agree with each other: R.id.checkDU goes with "DU", R.id.checkPR with "PR", and so on. So the screen already shows the right state. What's wrong is the local variable names. They look copied from a list in a different order and were never renamed. checkCH holds the AR box, checkJP holds DU, checkIT holds JP, checkSP holds IT, checkPRU holds SP, checkPR holds CH, and checkAR holds PR. The ones for EN, GR, IN and KR already match. Anyone reading or extending this method would reasonably trust the name and wire a listener or a new key to the wrong language.

I'm renaming each mismatched local so its suffix matches both its R.id and its preference key, and I'm dropping the odd checkPRU name. I'll leave the id and key strings untouched. They are what the layout and the stored preferences depend on, and changing them would either break view lookup or lose users' saved choices. Renaming locals is purely lexical, so nothing outside this method can observe it. All of these are method-local, so shadowing and collisions can't happen as long as each name appears once in the method, which it will after the rename.

The second part is the AdConfig type from the extendable package. It is spelled out with its full package path both in the field declaration and in the cast of getIntent().getSerializableExtra("config"). I'll add a normal import and use the short name in both places. That matches how the Google ads classes are already imported at the top of the file. I could fully qualify everything for consistency instead, but short names with imports are the convention the file already follows. I need to check that no other class named AdConfig is imported here or sits in this activity's package, since that would make the short name ambiguous.

On edge cases, the null handling around adConfig is unchanged. If the intent lacks "config", adConfig.bannerEnabled would still throw, exactly as before. That's out of scope for a naming cleanup. Nothing else in the project should need to change. The field's type is identical, only written differently, and it's package-private, so other classes probably only touch it by name if at all.

For verification, a test should check that after refreshCheckboxes each checkbox reflects its own preference key. For example, set only "DU" and "PR" true in prefs, then assert that checkDU and checkPR are checked while JP, CH and the rest aren't. That pins down the id-to-key mapping the renamed variables now describe. A check that the activity still reads the serialized config from the intent and shows the banner when bannerEnabled is set would confirm the import change is inert.